The district search code and the cloud search center are hard to follow because their fields and methods carry meaningless one-letter names such as b, c, d, e, f and g, and an access$3300 helper. The retry-by-city fallback, the saved not-found result, the listener, the request and response handling, and the failure reporting should all read clearly, with no change in behaviour. That way maintainers and tests can reason about the state.

Today the district result callback checks owner.b to decide whether a not-found result, or a null one, may be retried by city name. It clears that flag, calls d.access$3300 to send a city-only query and stores the first result in owner.c. When the retry succeeds, it copies the city code and center point from owner.c into the new result. Before delivering to owner.d, it resets b to true and c to null. All of that logic is right, but the names hide it. I'll rename b to retryByCity, c to notFoundResult, d to listener and access$3300 to searchCity. In the owner I'll also rename a to url, f to handler, e to request and g to handleResponse. The callback parameter arg0 becomes result. In the cloud center I'll use listener, handler, lastResponse, requestType, httpClient, appendToken and appendSign, plus reportFailure, isMainThread, send and buildUrl. Its callback's outer field becomes center.

I'm only renaming, not restructuring. The one small cleanup is inlining throwaway locals in the failure reporter and the URL builder, and the order of checks stays exactly the same. These fields are package-visible, so the test that asserts the state after delivery has to switch to search.retryByCity and search.notFoundResult. Other callers, such as the posted c runnable, probably reference the old names and still need a look. The test should keep pinning that the retry flag is true and the saved result is null once a result has been delivered.